The proxy that forwards multi-instance invalidation calls to the remote service implements an interface and callback type with unclear short names (tt0, rt0), and its methods are called b, c and d. That makes the class hard to read, review or debug next to the receiving side, which uses descriptive names. The proxy should present the same operations under clear, descriptive names for registering a callback, unregistering it and broadcasting an invalidation. The bytes written to each parcel, the transaction codes and the interface token must stay exactly as they are, so the two sides still agree.

Right now RemoteServiceProxy implements tt0. Its method b writes the interface token tt0.b, a strong callback interface and a name, then transacts with code 1. Method c writes the token, the callback and an int id, then transacts with code 2. Method d takes the names array and the id, writes the token, the id and then the array, and reads no reply. The behaviour is correct. The problem is that none of these names say what they do. I want the proxy to implement IMultiInstanceInvalidationService, take IMultiInstanceInvalidationCallback, use the DESCRIPTOR constant for the token, and expose registerCallback, unregisterCallback and broadcastInvalidation.

For broadcastInvalidation I am also putting id before names in the signature, so the parameter order matches the order the values are written. What must not change is the write order inside each method. The class comment already says the transaction codes and write order have to match the receiver. So I only rename things and leave every writeInterfaceToken, write call and transact code as it is. Swapping the write order to follow the old d(names, id) signature would silently break the receiver.

Other files have to change too: the service interface and the callback interface with their new names and DESCRIPTOR, the receiving stub, and every caller of b, c and d. Because the old d call passes a String[] and an int in the opposite order, a caller that is not updated fails to compile instead of passing the wrong values, which helps. I still need to check that DESCRIPTOR holds the same string tt0.b held. A test should record the parcel each method sends and check three things: the token comes first, codes 1 and 2 are used as before, and broadcastInvalidation writes the id before the array.